The scan presenter is written against unreadable short names for its reactive types and calls: b_2, m_2, .a(...), .d(), .b(...), and l.a.a_2.b for logging. That makes it hard to read and maintain. It should use the standard RxJava 2 and Timber names, with the same behaviour. Starting a scan still stores the report and opens it. Errors are still logged and emitted to subscribers rather than thrown.

ScanPresenter keeps a subject of Throwables created with b_2.o() and hands subscribers a view of it through getErrorSubj(), which returns errorSubject.d(). startScan registers a subscription on healthRepository.shareReport(null, Source.User) via .a(onScanSuccess, onScanError). On error it logs through l.a.a_2.b with the message "Can't start check health" and pushes the error with errorSubject.b(err). None of these names say what they are. Reading them against RetryPresenter and ReportPresenter, which follow the same pattern, they map to PublishSubject.create(), hide(), subscribe(...), Timber.e and onNext. I'll switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I'll keep a private subject plus a hidden Observable getter rather than exposing the subject, so callers still can't push errors themselves.

This is a rename only, so the log message text stays exactly "Can't start check health". RetryPresenter's message has turned into "Can'Single start check health", which looks like a bad find-and-replace of t to Single. That file needs a look. HondaListViewModel still has some old .a/.b chain calls and errorSubject.b, so it is probably unfinished too. A test should check two things. A shareReport error reaches getErrorSubj subscribers and is not thrown. A success still goes through onScanSuccess.